The camera preview composable that scans QR and Aztec codes never releases its ML Kit barcode scanner. When the screen leaves composition, the camera is unbound and the executor is shut down, but the scanner stays open and keeps its native resources. The scanner should be released along with the camera so that repeated visits to the screen do not leak.

Right now the BarcodeScanning client is built inside the AndroidView factory lambda, next to the Preview and ImageAnalysis setup, as a local. Nothing outside that lambda can reach it, so the onDispose block in the DisposableEffect only calls cameraExecutor.shutdown() and cameraProvider?.unbindAll(). The scanner is never closed. Closing it from inside the factory is not an option, because the factory has no dispose hook. The lifetime that matters is the composable's lifetime, which the effect already owns.

So I'll create the scanner with remember, alongside cameraExecutor and cameraProvider, and keep the same options: FORMAT_QR_CODE and FORMAT_AZTEC. Then onDispose calls scanner.close() after unbinding, so analysis stops before the detector is released. The analyzer code inside the factory keeps using the same name, `scanner`, so it needs no other change. A closed scanner should not be asked to process frames. Ordering it after unbindAll and the executor shutdown covers that, although a frame already in flight on the executor is probably still worth a look. A test should leave the composition and check that close is called once.